The test driver's comments still say the game drops a key press that arrives during an update or a turn. The game is about to keep such presses for the next update, so these comments need to state correctly why the driver waits where it does.

Today the setup comment says the driver waits until after the update that loaded the sheets "so that no press is dropped with it". The `press` javadoc says a press landing mid-turn is dropped, so in a chapter the driver waits for the turn to end. In `GameCanvas`, `updateGame` is about to clear `lastKey` only when `keyPresses` has not moved since the update began. A press that arrives during an update then survives into the next one, and both explanations become false. The waits themselves still make sense. Setup still needs `screen == 2` and `animTick > 1` so the menu is up. `press` still times itself against turns so the next turn reads the key. I am changing only the wording. I am not touching the logic, because the existing conditions still hold.

The behaviour that the comments now rely on is pinned elsewhere. `ChapterListTest` keeps pressing while a chapter closes and checks that it does not leave before the next chapter loads.